Scrollbar's mouse handlers are still named mouseDown, mouseDrag and mouseUp, while the other widgets and panels use onMouseDown, onMouseDrag and onMouseUp. Scrollbar should follow the same convention so that event dispatch reaches its press, drag and release handling the same way it reaches every other widget's.

Scrollbar currently overrides mouseDown, mouseDrag and mouseUp. Each takes an Event plus x and y, returns true, and tracks pressedArrow for arrow presses and thumb dragging. The rest of the widget hierarchy is moving to the on-prefixed names: DialogPanel now uses onMouseDown, onMouseDrag and onMouseUp, and ComboBox's hover tracking becomes onMouseDrag. If Scrollbar keeps the old names, whatever now dispatches through the on-prefixed methods probably stops reaching it. Clicks and drags on the scrollbar would then be silently ignored rather than failing at compile time.

The least disruptive fix is to rename the three methods and leave their bodies and signatures alone. I am not changing any behaviour, only the names the dispatcher resolves. Widget's base declarations, and any other direct callers of the old Scrollbar names, still need checking. A test should confirm that a press on an arrow, a drag of the thumb and the following release still reach Scrollbar's handlers and move the scroll position.